The software-updates agreement close action resets the first view-state field through a static copy call with a numeric bitmask. Readers must decode which fields are kept. The update should say plainly that only that flag becomes false and the other three fields carry over.

Right now the action reads the view state once inside the lock on the view model. It then pushes `SoftwareUpdatesAgreement.ViewState.copy$default(viewState, false, null, null, 14)` to `stateProcessor`. The nulls plus mask 14 (binary 1110) mean "keep fields two to four". Nothing at the call site says that, and a wrong mask would silently clear data. I want the instance `copy` with every argument explicit: `false` first, then `component2()`, `component3()` and `component4()` of the same `viewState`. The cast is redundant but harmless.

Because `viewState` is a single local read under the lock, all components come from one snapshot. The push stays inside the `synchronized` block, and `navigator.close()` still runs after it is released. The other bitmask copy sites in the ownership, postpone and ventilation code need the same treatment. A test should check two things. The emitted state has the first field false and the other three equal to the prior state. `close()` is still called after the state is pushed.